In SettingManagerContext, the low-power fields and docs claim more meaning than the device data supports. The flag set by updateIsEnableStatus is named as if it means "protection enabled", and the status-number doc claims 1 means protection is working. Make the names and comments describe only what is stored, without changing behaviour.

Right now updateIsEnableStatus writes a private flag called lowPowerProtectionEnabled, and the doc on updateStatusNum says status 1 means protection is working. The method only records an "enabled" value it is handed, and lowPowerStatusNum is also returned by getAovSwitchValue. That reuse suggests the number's meaning is not settled as a protection state. The names and comments turn a guess into something that reads like fact, which can mislead anyone reading these values.

I'll rename the field to lowPowerEnableStatus, matching its setter updateIsEnableStatus. I'll also reduce the doc to "the low-power status number the device last answered". Renaming the public methods would be more invasive and would break callers, so I'll keep them. The field is private, so the rename stays inside this object. Any reads of it elsewhere in the file still need checking. Nothing changes at runtime, so there is no new behaviour for a test to cover; the project only has to compile.